The venue profile screen prints debug output to standard out every time its handler gets a message and every time the follow button switches to "Following". This noise clutters the logs in normal use. The screen should behave exactly as it does now, just without printing these lines.

Right now the handleMessage callback in Venue_Profile begins with a System.out.println that dumps msg.arg1 and msg.getData() for every message, before the switch on arg1. In the "venue_follow" case there is a second println that echoes follow_text's text and its identity hash after it is set to "Following". Both are leftover "DBG" tracing. Removing them changes no logic: the switch, the listener and clickable resets, setText("Following"), and showing venueCheckImg all stay, and the handler still returns true. I am deleting the prints outright instead of moving them to Log.d behind a debug flag, because they look like temporary tracing and not diagnostics anyone relies on.

One edge case goes away: getData() can build a Bundle just to be printed. There is no behaviour to unit test here. A quick check that following a venue still shows "Following" and the check image is enough. No other files change, but I should probably search the project for more "DBG" prints.